BaseAdView no longer compiles against the rest of the project. The task it posts to load an ad off the main thread is now a general callback task. The app-event listener interface lives in a new package with a new name. The paid-event listener accessors still use the wrong listener type. Update BaseAdView so it builds again and wires listeners and ad loading the same way as before. Public callers of the paid-event getter and setter need to see the correct type.

When the feature flags check out, BaseAdView's load path hands the request to ThreadPools.serialPool. It wraps the request in a LoadAdTask built with a target, a case index of 0 and the AdRequest. That runnable is now CallbackTask, which switches on that index. Its case 0 casts the target to BaseAdView and calls adManager.loadAd with the request parcel. So I only swap the class name and keep index 0 and the same arguments. Submitting a plain lambda to the pool, or using one of the new BackgroundWork-style helpers, would also work. But it would skip CallbackTask's existing IllegalStateException handling, so I stay with CallbackTask. The listener-forwarding method checks whether the listener also implements the app-event interface, then passes it to manager.setAppEventListener. That interface is now app.adevents.AppEventHandler, so the import, the instanceof test and the cast all change together. I still need to confirm that the manager's setAppEventListener takes AppEventHandler.

The paid-event accessors are typed as ChoiceItemListener, which is the wrong interface for this field. They should use PaidEventListener, and so should their javadoc. The setter still assigns manager.onPaidEventListener, so that field's declared type must match. Callers of getOnPaidEventListener and setOnPaidEventListener elsewhere probably need updating too. A test should check that a load request with the flag on ends up in adManager.loadAd. It should check that an AppEventHandler listener is forwarded to the manager. It should also check that the paid listener round-trips through the setter and getter.